In the Wi-Fi connect dialog, the EditText that collects the password is named `wifiPassword`, which reads like the password string itself. That name sits close to `wifiPw`, the actual string. The field should be renamed to say it is an input widget, with no change in behaviour.

When a network in `wifiResults` is tapped, the handler builds an AlertDialog, sets a bare EditText called `wifiPassword` as its view, and on the positive button reads `wifiPassword.getText().toString()` into `wifiPw`. That string then goes to `mWifi.CreateWifiInfo` along with the SSID and the connection type. Two names for one idea, one a widget and one a String, invite mistakes such as passing the view where text was meant. Renaming the widget to `passwordEt` fits the "Et" suffix style used for EditTexts elsewhere in the project, for example `goodsNameEt`, and lets `wifiPw` keep its meaning.

The variable is local and final and is captured by the anonymous OnClickListener, so the only places to change are its declaration, the `setView` call and the read inside `onClick`. The comment saying the password is not trimmed and may be empty stays accurate. Nothing in behaviour changes, so no new test is needed. A compile check and a quick manual connect are enough.